Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getWidth()` to int, and casting elements of generically typed lists to their element type. These casts add noise and raise redundant-cast warnings. I want them cleaned up without changing any behaviour.

In this activity, the sizing code casts `getDefaultDisplay().getWidth()` and `getHeight()` to int. The comment-ticker code casts `list.get(index)` to `Comment.Item` before reading `.d` and `.c`. Both casts are redundant. `getWidth()` already returns int, and `list` is probably declared with `Comment.Item` as its element type, which I still need to confirm at its declaration. If it really is a raw list, dropping the cast will not compile, so the build is the check. The same pattern shows up elsewhere: TickerInfo lists in DawinAdPlayer, string key iterators in BKConnectionManager, `getString` results in GCMIntentService, and CommentListItem lists in the video detail activity. I'm treating all of them as one sweep.

I'm only removing the casts. I'm not touching the deprecated Display calls or the `subSequence` formatting, which still assumes `d` has at least eight characters. That keeps this purely cosmetic. With no behaviour change there is little to unit-test. A clean compile with the redundant-cast warnings gone, plus the comment ticker still showing dates like "2011.03.15", is enough.